The new pen, marker and text menus on the drawing toolbar need a window background with a thin border, so they stand out against the whiteboard. Portrait bottom sheets also need the theme's window colour with larger rounded top corners. Neither background can be had from the theme helpers today.

The theme helper class already builds shared backgrounds from the theme, such as the common window background and the product button background. It has nothing for a bordered window or for a bottom sheet with only its top corners rounded, so each caller would have to build these by hand. I am adding two helpers next to the existing ones. The bordered one reuses getCommonWindowBg and adds a stroke in R.color.base_bg_stroke. The cast to GradientDrawable holds only if getCommonWindowBg really returns one. I also need to check that it returns a fresh drawable on every call, because setting the stroke on a shared instance would border every window that uses it.

The stroke width is half the display density, rounded, with a floor of 1px so it never disappears on low-density screens. The bottom sheet uses a 12dp radius on the top-left and top-right corners, leaves the bottom corners square, and takes its colour from base_theme_window_bg_color. Resources.getColor with a theme argument needs API 23, so I should check minSdk. A test should check a stroke of at least 1px at low density, and that only the top corners are rounded.